The JMS connector node test finds a free port for its in-process responder itself, and it turns the output table into "message=response" strings itself. A WebSphere MQ connector node test is about to need exactly the same two steps. Rather than copy that boilerplate into every connector test, the node tests should share one way of doing both, so they stay consistent and short.

Right now JMSConnectorNodeModelTest picks a port in startResponder by opening a ServerSocket on port 0, reading getLocalPort and closing it, and then starts the Responder broker on that port with "REQUESTS". Its execute helper configures the model through NodeRunner, runs NodeRunner.execute on the messages, and walks the BufferedDataTable. For each DataRow it builds cell 0 + "=" + cell 1. The new WebSphere MQ test needs both steps too. It even needs a second free port to point a configuration at a port where nothing listens. So I'm moving both into a shared NodeTests class in the mqueue test package: freePort() and execute(NodeModel, String...). Taking the base NodeModel type lets either connector model use the same helper.

The JMS test keeps its own configure step and only hands the model and messages to NodeTests.execute. After that, the ServerSocket, ArrayList, DataRow and BufferedDataTable imports go unused. The output format has to stay exactly "message=response", because the existing assertions depend on it. A message with no answer should still show up as "message=" with an empty right side. Closing the probe socket before the broker binds leaves a small race where another process could grab the port first. That race already exists today, and moving the code doesn't change it. No new assertion is needed here. The existing JMS tests should pass unchanged, and that shows the shared helper behaves the same as the inline code did.